The motorcycle trip test only covers finishing a trip with no pass chosen, which sends the rider to the wallet. It never checks what happens once the rider does pick a pass. The test should also cover that path: the trip ends, it is paid by the chosen pass, and the trip summary opens. Without this, the main way a rider pays for a finished motorcycle trip goes untested.

Today MotorcycleTripTest starts a motorcycle trip and pauses and resumes it from the sheet. It then taps Finish, confirms, and hits the action dialog. It waits for the checkout activity and asserts that backend.startTrips.finishedWith(id) is still null. It stops there, so the paid finish is never tried. I want to go on from where it ends. First I add a pass for Trips.EMAIL through backend.passes.addPass. Then I choose it in the wallet, tap finishTrip again and confirm with the DecisionDialog's secondButton. Finally I assert that the finish request carries that pass's id as passPurchaseOrderId and that a booking-detail activity starts.

The wallet-picking code in CheckoutWidgetTest, which finds the row by its option_value text in checkout_passes_list and waits for SessionStorage to report the name, is also needed by the car-trip test. So I move it into a shared Wallet.choosePass helper rather than copying it a third time. That lets CheckoutWidgetTest drop its private relayout and selectedPassName helpers. The key point to pin down is that the pass id sent to the backend is the one the rider chose, not just that a finish happened. I read it from the recorded finish body through awaitMain, since the request arrives asynchronously. The booking-detail check, like the checkout one, filters nextStartedActivity by host so that earlier started activities do not confuse it.